CustomerPanel2 carries a block of numbered static forwarders (access$000, access$200 and so on) that its listener and callback classes call instead of calling the panel's handlers. The names say nothing about what they do, and their meaning depends on a numbering comment. Listeners should call the panel's handlers directly by name, with every button, key, mouse and callback event behaving exactly as it does today.

Each small listener holds an owner reference and calls a static accessor that passes straight through to a handler. For example, access$000 goes to updateSelection, access$200 to sortByColumn and access$1300 to showCustomer. The accessors add nothing except an indirection whose numbers are unclear. I plan to delete the whole block and have each listener call the owner method directly. This means the handlers they reach, such as sortByColumn, tableKeyPressed, filterKeyPressed, showCustomer and updateSelection, must be visible within the package. I still need to check their current modifiers. CustomerPanel needs the same treatment: its generated handlers move from private to package-private, and PictureSortListener calls sortByColumn instead of CustomerPanel.access$300.

The routing must not change. Each listener has to end up in exactly the method its old accessor forwarded to, even where the class name or its comment suggests something else. CustomerAddListener reaches editCustomer, CustomerPrintListener reaches exportCustomers, and KeyReleaseListener reaches tableKeyPressed. CustomerSelectionListener passes null, so updateSelection must keep accepting null. A test should fire each listener and assert which panel method runs, including the null selection path.